The chart callback interfaces this fragment implements have had their methods renamed to clearer names. The single K-line fragment still overrides the old names, so it no longer builds. It needs to follow the renamed callbacks and keep behaving exactly as it does today.

SingleKlineFragment implements ChartDataCallback and QuoteUpdateListener. It overrides three members under their old names:
- onCollectQueryType is left empty.
- onCollectQueryData takes the stock list, category and line type.
- isScrollLocked always returns false.

These are probably declared across those two interfaces. Now that the interfaces use new names, the `override` modifiers on the old ones point at nothing. I only rename the three overrides and keep the parameter lists and bodies unchanged. The query-type handler stays a no-op, and the boolean query still returns false. So this fragment keeps reporting that it is not loading, and its scroll behaviour does not change.

I won't keep forwarding shims under the old names. With no supertype to override they would only be dead methods.

Any other implementers of these interfaces, or callers still using the old names, still need a look. The compiler will flag them.

A test should check two things: the fragment still receives quote data through the renamed callback, and the loading query still answers false.